Each time the music-choosing screen rebuilds its song list, it appends entries on top of the old ones, so songs appear twice. The radio group that holds the buttons also loses its own size and gets squeezed. I want each rebuild to show exactly one fresh set of songs and to leave the container's layout alone.

Right now the loading routine pairs `musicPaths` with `musicNames` starting from the second name and adds the results to `musicInfos`, tracking `uniqueHashcodes` along the way. Neither collection is reset before the loop. A second call, for example after the fragment's view is recreated, keeps the old entries, and the hashcode set may hold stale values that affect which new entries get through. I'll clear both right before the loop so each pass starts empty.

The other bug: `params` is taken from `mRgChooseMusic.getLayoutParams()` and then its width is set to 100dp. That object belongs to the RadioGroup, so the group itself shrinks to 100dp, and every button probably shares that same instance. Making a new LayoutParams fixes the first problem. Whether the buttons still share one instance between them needs a look. A test should load twice and get the same count, and should check that the group's width has not changed.